MmkvUtils has two parallel sets of int and boolean accessors, an unsuffixed one and one with a "2" suffix. Persisted UI state, such as the selected perpetual quotation tab, goes through the suffixed pair. I want a single accessor set used everywhere, so there is one obvious way to store these values.

Right now PerpetualQuotationFragment reads the "perpetual_quotation_tab" key with getInt2 before posting the tab restore to the pager. It writes the key back with putInt2 in onPageSelected. Many other classes use the same suffixed calls: drawer tabs and sort modes, language index, the notification request code, newest version, and the reminder flag read through getBoolean2. Having two near-identical methods invites mixing them on the same key. It is unclear why the "2" variants exist, so I want every caller on the plain getInt, putInt and getBoolean, not a third wrapper. The plain accessors have to keep the same keys and defaults, including the -1 markers for language and sort mode.

Before switching, I still need to check whether the suffixed methods read from a different MMKV instance or encode values differently. If they do, values saved today would silently reset to their defaults after the change, and some kind of migration would be needed. Every caller in the project has to move together so no key is written through one path and read through the other. The suffixed methods can probably go once nothing references them. A test should save a tab position, recreate the fragment, and check that the same tab comes back. It should also check that a key never written still returns its default.